The wave view's public controls are called plain start, stop and reset. At call sites these generic names read ambiguously and say nothing about what is started or stopped. The controls should have clearly wave-specific names, and their behaviour should stay exactly as it is.

Today stop() cancels the animator and zeroes progress only when an animator exists, but it always calls invalidate(). start(mode) stores the mode and builds a ValueAnimator that runs 0..100 over 1000 ms with linear timing and infinite repeat. reset() zeroes progress and redraws. The problem is only naming. A caller that holds the view next to other things with start/stop semantics cannot tell from "view.stop()" that it halts the wave animation. So I am renaming the three methods to stopWave, startWave and resetWave and leaving their bodies untouched. The comment in startWave that points to stop() must also be updated so it names the new method.

I could keep the old names as thin delegating wrappers. Since I am updating every caller in the same pass, that only leaves two names for the same thing. I still need to check for any caller outside the project that would break. Every Java or Kotlin call site of start, stop and reset on this view has to be updated. A test should pin down three things. startWave sets the mode and starts the animator. stopWave zeroes progress only when an animator exists but still redraws. resetWave always zeroes progress.